The Mac-lock tests exercise the feature by calling internals directly. They call the device manager's sendCommand and unlinkDevice, and they call the manager's PIN-approval callback themselves. The notification buttons are fired by sending broadcasts by hand. As a result, the tests can pass while the screens a user touches are broken. Examples are Home's Mac tile, the PIN screen's keypad and approve button, the Mac list sheet's remove control, and the notification's own buttons. I want the unlock, proximity-unlock, unlink and notification tests to drive those real screens from account setup onward. They should also check that a wrong PIN is rejected.

Right now the unlock test pairs through a helper. It switches on app security and calls sendCommand with "command_unlock". It then only checks that a PinAuthOrPayment intent was started. After that it pretends to be the PIN screen by calling handlePinApprovalResponseForMacLockAction(true, ...) itself. Nothing checks what the PIN screen shows, and nothing checks that a wrong PIN blocks the unlock. The link between the screen and the manager is skipped entirely. The unlink test calls unlinkDevice directly. The notification test builds intents with hard-coded action strings and fires them through PendingIntent.getBroadcast with FLAG_NO_CREATE. That only proves some pending intent exists for those actions, not that the notification's buttons carry them.

I'll start from a real account. The helper gets a setUpAccount that drives AccountSetupActivity with mail, the server's one-time code, and the PIN typed twice. It returns the HomeActivity that setup opens. On top of that, pairFromHome taps ivMacIcon, builds the scanner from the intent Home started, and shows it the Mac's encrypted QR. It then starts the requested MacLockMainService. A fixed PIN constant keeps the typed value and the correct value in one place.

Unlock then becomes a tap on the same tile. The app may start other activities before the PIN screen, probably Home brought back by the scanner. So pinScreen skips started intents until it finds PinAuthOrPayment, and builds that screen. I assert that tv_request_info starts with "Do you want to unlock device". Then I type "111111" and approve. The latest toast must be incorrect_pin, and no command may have been written. Next I type the real PIN. The screen must finish, and the last write must carry lock false and the RandomValue "rv-42". A second tap on the tile must lock without a PIN.

The proximity test also turns on app security. The last thing the Mac sees before the PIN must be an islockStateRequest write. Only after the PIN is approved on the screen should lock false arrive. Unlink long-presses the tile, finds rvMacList, taps the first row's ivCross, and confirms the AlertDialog's positive button. The existing assertions on the Connect false message still apply. For the notification, I inflate notification 1's contentView into a FrameLayout. I click rlLockUnlock and rlClose so the real pending intents fire. This drops the PendingIntent import and the literal action names, and adds FrameLayout, DialogInterface, AlertDialog, RecyclerView, HomeActivity and ShadowToast imports.

One edge case is state that leaks between tests. PinAuthOrPayment has a static mIsLaunchedForMacLockAction that would survive into the next test's process, so newProcess resets it to false. setUpAccount also clears the pin and drains services that setup requested, so that startRequestedServices only sees the Mac lock's service. Keypad clicks go through typePin, which idles the looper for 300 ms after each digit in case the pad debounces. The setup wait loops are bounded, up to 100 idles for the pager and 20 or 30 for awaitNextStarted, so a broken flow fails instead of hanging.

What the tests must pin down:
- a wrong PIN writes nothing and shows the incorrect-PIN toast;
- the right PIN finishes the screen and sends the unlock with the QR's random value;
- locking asks for no PIN;
- proximity unlock asks for the lock state and then waits for the PIN;
- the list sheet's remove action really unlinks;
- the notification's drawn buttons reach the service, and close leaves the service running while the app is in the foreground.